Request serialization depends on a JSON library under the unclear package net.talveren.b.a.a.a, with one-letter names like g, a and b. Request code should use Gson directly, getting the shared instance from the service locator, so it is readable and maintainable.

Today RequestUtil.toJson gets an instance of g from ServiceLocator and calls its a(params, mapType). The map type comes from MapTypeToken's b(), and MapTypeToken extends a_2 from the c subpackage of that package. RequestBuilder also holds a g field. I can't tell from these names what any of them mean. I'll move toJson to ServiceLocator.get(Gson.class).toJson(params, mapType) and take the type from TypeToken's getType(). That means MapTypeToken has to extend com.google.gson.reflect.TypeToken<Map<String, Object>>.

I'll keep going through the locator rather than calling new Gson() inside toJson, so requests share the one instance that RequestBuilder also fetches. For that to work, Gson has to be bound in the locator at startup. Anything still bound under the old g class probably needs a look.

The null or empty params case still returns null. A test should check that the locator returns a Gson after the SDK starts, and that toJson gives the expected JSON for a small map.